Some comments and locals in the follower-hauling and rescue-sequence code have drifted. One comment points at a hard-coded line number that no longer matches. A wake delay repeats a value its comment says must match the blackout hold. The code should be brought back in line so it stays correct when edited.

In FollowerHauler, the comment above the nearby-entity scan says the player is excluded and that "line 333" skips other players. That line number is wrong and will keep going stale as the file changes. I'll point at "the loop below" instead. In the leash branch, the code casts the entity to Leashable into a local called holdable that is used only once, to call dropLeash(true, false). I'll inline the cast at the call. The behaviour is unchanged: the cast still happens only when leashedToUs is true, and the lead is still dropped before the teleport. The comment explaining why no item is dropped stays as it is.

In RescueSequence, WAKE_TICKS is hard-coded to 60, while its Javadoc says it matches BLACKOUT_HOLD_TICKS. I'll define it directly as BLACKOUT_HOLD_TICKS so the two cannot diverge. It's worth confirming that constant is 60 so timing doesn't shift. A test could assert that the wake fires when the blackout starts lifting.